When the VIP purchase screen is opened so that it closes after buying, as 周易's daily luck feature opens it to get a result back, a successful payment only shows "支付成功". The screen stays open and its caller never learns of the purchase. A paid VIP should close the screen and return a success result, so the caller can go on, for example by showing the user's luck.

In BuyVipActivity the pay-result handling ends in a branch that shows the "支付成功" toast and nothing more. The screen stays up even when the caller passed the close-after-purchase flag, which is read into bundleDataExt. The only place that calls finishWithResult is onBackPressed, and there it runs after super.onBackPressed(). By then the activity is already finishing, so any result set inside finishWithResult probably comes too late to reach the caller. I'll call finishWithResult in the success branch, guarded by bundleDataExt, so that screens opened without the flag keep their current behaviour. I'll also swap the order in onBackPressed so the result is set before super finishes the activity. I still need to check what finishWithResult sets, since the test expects RESULT_OK.

The test in BuyVipTest should sign in a buyer and open the screen with createIntent(..., 21, true). It waits for the two VIP products, lays out the list so there is a selected product, and taps buy. Once the order shows up on the fake server it marks it paid and sends the ACTION_PAY_RESULT broadcast with the order number. Then it idles the main looper, waits for isFinishing, and asserts that the shadow's resultCode is Activity.RESULT_OK. That pins down both things the caller needs: the screen closes, and the success reaches its caller.